The pending-load manager still reads its shift level through the old blacklist-config accessor and calls channel methods whose names no longer match the channel API. Other components already read the saved ad configuration through one shared cache. This file should do the same, keep the shift-level default, and use the current channel admit and release calls.

The file reads the shift level with AdConfigHolder.getBlacklistConfig(), which returns a BlacklistConfig, and falls back to 3 when that is null. Other places, such as AdRequestClient, AppInfoProvider2, AdPoolManager and AdConfigManager2, are moving to AdConfig8 loaded through AdConfigCache.loadSourceShows(). I'll read the config the same way. The null check and the default of 3 stay, and endPriority is still capped by the last item's priority. This only works if AdConfig8 has a shiftLevel field, so I need to check that.

The channel calls are harder. Where an item is started, I replace canLoad with add, and the boolean result still decides whether the loader starts. In scheduleLoad, where onEnqueue runs today, I use remove. Swapping an enqueue hook for a removal looks backwards, so I need to read Channel to confirm which call reserves a slot and which releases one. I also have to confirm that the isBidLoader flag still means the same thing. A test should run a channel at capacity and check that loaders are admitted and released in the right order, and that shiftLevel comes out as 3 when no config is stored.